Every Robolectric screen test repeats the same setup and teardown: start the stub server before each test, then close open screens and stop the server after it. The copies are starting to drift, as some also close the main-screen support. That wiring should live in one shared place the tests inherit.

Right now WelcomeActTest, like StartTest, SessionTest, FeedbackActTest and the rest, declares a @Before that calls AppTestSupport.startServer() and an @After that calls AppTestSupport.closeAll() and then AppTestSupport.stopServer(). IntegralExchangeActTest also calls MainTestSupport.closeAll() between those two. That difference is the sign that the copies drift. I'll make an open base class, ScreenTest, in the com.evtevan.tradeunion package, holding the @Before and @After. Each test class then extends it, and its own hooks and the unused org.junit.After and Before imports go away.

I'd rather use a base class than a JUnit rule here, because every test class already shares the same runner and needs the same lifecycle, and inheritance keeps each class to one line. The base teardown probably has to include MainTestSupport.closeAll() so IntegralExchangeActTest loses nothing. I still need to check that calling it is harmless in tests that never open MainAct. The @RunWith annotation, and @Config where a class has one, stay on each subclass. Test bodies don't change. The existing tests passing unchanged is the check, especially the refusal path in WelcomeActTest and the later tests that need a fresh server.